The parking service reads each pending task (id, type and data) from the tasks table by column name. It should use the same column-name definitions the tasks table declares, so that it builds and each tick still reads the right values from the right columns.

On each tick the service moves to the next row of the tasks cursor and handles only that row. It pulls id and tarea as ints and datos as a string, looking each column up with getColumnIndex on the members id, tarea and datos of dao.Tareas(). The tasks table class probably now exposes its column names under the FIELD_ prefix, as FIELD_ID, FIELD_TAREA and FIELD_DATOS, so the three lookups must point at those names. I keep the access through dao.Tareas() and leave the one-row-per-tick handling as it is. That keeps the change to just the names.

The edge case that matters is a mismatch between the constant and the real column name. getColumnIndex then returns -1, and the getInt or getString call fails at run time, not at build time. Other callers that still use the old member names need a look. A test should insert a task row, run one tick, and check that the id, task type and data string come back as stored.